The popup's public wait constant is misspelled as POP_AD_DETAY_TIME, and typos like it recur across the codebase (getBeansFormJson, myAdpater, menuPreviewPotoPath, theemChilds, temeId). Callers and tests have to repeat the misspellings. Correct the spellings so the code reads clearly, without changing any behaviour.

GiftPopupWindow exposes a public static long holding 2*1000 ms. It is the window during which background taps and hidePopupWindowView cannot close the popup, and it is also used as the delay passed to the scheduled timer task. Its name misspells "delay", and the class Javadoc repeats the misspelling. I will rename it to POP_AD_DELAY_TIME and fix the Javadoc reference to match. Keeping a deprecated alias under the old name would leave the typo in the public surface, so I will update every reference instead: the schedule call here and the Thread.sleep calls in GiftPopupWindowTest.

The value and the timer logic stay exactly as they are. This is part of a broader spelling sweep that also renames getBeansFormJson, the adapter fields, menuPreviewPotoPath with its setter, and the local variables in the JSON parsing. Those are private or app-internal, so renaming them only affects their callers. A compiler search for the old names probably covers anything I might miss. The existing timing tests already pin down the behaviour, and they should pass unchanged once they use the new name.